The image loader setup in the Image class no longer builds against the Universal Image Loader library the project uses: the disk-cache class and the builder method that installs the custom downloader do not match that library's names. It should compile again, with the same caching and authenticated downloading behaviour, so images keep loading.

Right now the configuration builder installs a 16 MB LRULimitedMemoryCache, a LimitedAgeDiskCache on cacheDir with a 864000L age limit, our AuthImageDownloader through .downloader(...), and YYImageDecoder. The library version on our classpath probably spells the age-limited cache LimitedAgeDiscCache, in the disc.impl package, and calls the downloader setter imageDownloader. So the import and these two calls fail to resolve. I could upgrade the library to match the code instead. But other code in the project probably relies on the current version, so I'll bring this file in line with the library.

The fix only renames things. It keeps the same cacheDir, the same age value, and the same AuthImageDownloader(context) instance, so caching and authenticated fetches should behave as before. The .diskCache(...) builder call keeps its name, and I should check that this library version accepts it with the Disc cache type. Other places that import the Disk-spelled classes probably need the same rename. A test should show that the loader initialises, that images download through AuthImageDownloader, and that they land in cacheDir and are reused within the age limit.